Robolectric tests that share the base test setup interfere with one another. Files written by one test linger in the app's internal and external files directories. Helpers backed by the utility library still point at the first test's application rather than the current one. Each test should start from a clean, correctly bound app.

Today the base test class's setUpDevice only fetches the fresh application from RuntimeEnvironment, registers the media and contacts providers, and grants permissions. Robolectric hands each test a new Application. The utilcodex Utils singleton, though, keeps whatever application it was first given. As a result, PathUtils.getInternalAppFilesPath and similar helpers probably resolve against a stale context.

The new tests make this matter. They write files into an appPrivacy folder under the internal files path. They also write camera images and clips under getExternalFilesDir(null), then count the listed items. If earlier tests leave files behind, those counts break.

My fix is to call Utils.init(app) at the start of every setup. After that I clear both files directories with FileUtils.deleteAllInDir. This is simpler than adding teardown logic to each test class. It also gives every test a known empty state before any activity starts. A test should confirm that the vault and phone media lists show only the files that test itself created.